The fragment setup in ResourceDetailActivity and several sibling activities uses unclear one-letter calls (d().a(), c, a, b) to swap the fragment. Nobody can tell what it does. It should read as ordinary support-library fragment handling, with behaviour unchanged.

When fragment_container exists, the code builds a transaction, drops the previous resourceDetailFragment if there is one, and adds a fresh ResourceDetailFragment to the container. It then commits inside a try block that logs any exception and nulls the field. The call names d().a(), c, a and b say nothing about removing, adding or committing. Their meaning only shows from how they are used, so the code is hard to review or change.

I will spell the calls out with the readable support-library names: getSupportFragmentManager().beginTransaction(), remove, add, and commitAllowingStateLoss. I pick commitAllowingStateLoss over a plain commit so that a swap running after state is saved does not throw. Whether b() already behaved that way still needs a look. The same idiom sits in many activities, including NewUserActivity, ProfileActivity and HsaInvestmentsActivity, so each one gets the same edit. A test should check that a rebind leaves exactly one fragment in the container.